The client tests leave several documented behaviours unchecked. Sending to a conversation with too many participants should be rejected: a conversation of 25 other users plus the sender is 26 participants and must not go out. Looking up conversations by participant list should return only the exact matching conversation, not others the user also belongs to. Asking a message's recipient status for someone outside the conversation should return nothing. Setting metadata on a message a second time should replace the earlier map rather than merge into it. Each of these needs a regression test so they cannot silently break.

The existing send test already checks that a message without parts throws IllegalArgumentException, then sends "hi" to bob and verifies the sync service sees alice and bob as members. The read-receipt test confirms alice's status becomes READ. The metadata test sets a push alert key through client.setMetadata and reads it back from the event's transient metadata. None of them touch the participant limit, participant-based lookup when several conversations exist, status for outsiders, or repeated setMetadata calls, so those rules are unguarded.

For the limit, I build a list of 25 names and send to Conversation.newInstance of it, expecting IllegalArgumentException. With the sender that is 26 participants, which is how the failure message phrases it. I place this beside the no-parts check since both are send-time validation. This probably relies on validation happening before anything reaches the service, which still needs a look in the client.

For lookup, after the bob conversation is confirmed synced I send a second message to carol, wait for it to sync, and then assert that getConversationsWithParticipants for bob returns exactly the bob conversation. Waiting on the carol message matters: without it the lookup could pass only because carol's conversation hasn't been stored yet. For status, I ask the received message about carol, who is not in that conversation, and expect null rather than some default status like SENT. That pins the "unknown participant" case so nobody later returns a misleading value.

For metadata, I first set a map containing both the alert message key and PushNotificationSoundNameKey, then call setMetadata again with a singleton map holding only the alert. After syncing, the alert should still be "Alice: hi" and the sound key must be absent from the transient metadata. Checking absence, not just presence of the alert, is what distinguishes replace from merge. The test needs Collections and assertFalse, which I should confirm are already imported. No production code is part of this; if any assertion fails, that points to a client bug to fix separately.